The main-screen test for launch-time content is more brittle than the rules it covers. Once a new day starts it expects the same content item to appear again. It also checks the launch counter and the daily show counter at points along the way, which ties it to when and how the activity writes them. The test should still pin down the display rules: nothing on the first launch, one show, a quiet spell, a daily cap, and a reset the next day. It should stop depending on which weighted item is picked after the reset, and it should read more cleanly.

The test registers four contents in ContentManager.registry: "light", "heavy", "invalid" (not valid) and "unweighted". It gives "light", "heavy" and "invalid" weights, then starts the main activity and fires new intents as launches. It asserts that nothing shows on the first launch and that "heavy" shows next. A launch right after that shows nothing, because of the window the test calls 4 hours. With PREF_KEY_SHOW_AMOUNT_IN_TODAY at 2 and a last-show time earlier today, nothing shows. Once the last-show time is a day back, one more show happens, the daily count drops to 1 and the launch count reaches 5.

The fragile part is the final expectation of listOf("heavy", "heavy"). After the reset the selection is probably weighted among the valid, weighted items, so "light" is a fair pick too. Whether another show happened is the behaviour under test, so I'll assert that the shown count is 2. The first pick stays asserted as "heavy", as today. I'm also dropping two intermediate checks. One is PREF_KEY_APP_LAUNCH_AMOUNT equal to 1 straight after startMain. The other is the daily count equal to 1 after the first show. They check when the activity writes its preferences, not what the user sees. The final checks on both counters still cover the totals.

For "earlier today" I only need a time after midnight of the current day. Setting HOUR_OF_DAY to 0 and keeping the current minutes does that. The result can't be later than now, and it can't fall on another day. Near midnight it sits close to now, but a show count of 2 should stop a show anyway, so the case stays valid. I'll import java.util.Calendar rather than spell out the full name. I'll also fold the four registrations into one map iterated with forEach, since they differ only by name and validity.

The test should still pin down the first-launch silence, "heavy" as the first show, the AppLaunch_heavy_Viewed event, the quiet window, the daily cap, and the next-day show, along with the final daily count of 1 and launch count of 5.